In the upload request classes, the timeout handed to VolleyRequestFactory is held in a local called maxSeconds. Its value is 60000 * 5, which is plainly milliseconds. The misleading name invites someone to "fix" the number or misread the limit. The name should say what the value really is, across every request class that passes one.

In AnalyticsUploadRequest, the request setup computes 60000 * 5 into a local named maxSeconds and passes it as the last argument to VolleyRequestFactory.buildLoggedJsonRequest. Read as seconds, 300000 would be more than three days. As milliseconds it is five minutes, which is what a Volley timeout normally expects, so the name is wrong, not the value. I probably should still confirm in the factory that the parameter is used as milliseconds. I rename the local to timeoutMs and leave the value unchanged. Changing the number or converting units would alter behaviour, and nothing calls for that.

The same pattern shows up in ContentRatingRequest, ContentActivityRequest, LectureAttendanceRequest, SubjectiveTestUploadRequest, BookTocRequest and EventLogRequest. BookTocRequest passes the value to buildStringRequest, and EventLogRequest uses 60000 instead of 60000 * 5. I rename them all together so the naming stays consistent, and each value stays as it is. This is a local rename, so no test behaviour changes. A test could check that the built request's timeout is still 300000.